Logging in by phone stores the session, user id, nickname, currency and avatar through PreferenceHelper's untyped put calls. The rest of the app now works through the typed preference methods and treats user_id as an int, so values from the phone login may be stored in a form that readers do not expect. Phone login should store each value with the type every other part of the app uses, so login state and the user id stay consistent.

In LoginActivity, the register/login success handler and the user-info handler both write to PreferenceHelper with a generic put(key, value). They store session_id, user_id, nickname, game_currency and user_picture. The WeChat path in ThirdPartyLoginActivity already uses typed calls, and it is moving user_id from putString to putInt. If phone login keeps the untyped put, the stored type of user_id depends on which overload put happens to pick. Readers that ask for an int could then fail or fall back to a default. The helper is also moving packages with other API renames, so the untyped put is probably going away anyway.

I will keep every condition as it is and only name the type explicitly. session_id, nickname, game_currency and user_picture become putString, and both user_id writes become putInt. That matches the WeChat path, so both logins leave the same shape behind. I could instead convert user_id to a string everywhere, but the other call sites are moving to int, so int is the way to go.

One edge case: the check on result.user_id + "" is never empty, so user_id is always written, even when it is zero. I am keeping that behaviour and not changing it here. A test should log in by phone and then read user_id with the int getter and get the same value back. It should also check that a non-empty session_id can be read as a string, because the new login-state check depends on it. I still need to look at the other places that read user_id, to make sure none of them read it as a string.